The transaction-details fragment still reaches its layout through short, unclear binding accessors such as `x()`, `i0`, `m0`, `B0` and `z0`. The binding classes across the app's fragments are moving to descriptive view names and to `getRoot()` for the root view, and this fragment needs to follow. Every existing reference should point at the same view as before under its descriptive name. Behaviour must stay exactly the same: the header, the share/contact/map buttons, the expandable info panel with its arrow, the tag panel, and screenshot sharing.

Today the fragment inflates `HiyuvDetailsBinding` and returns `binding.x()` as its root. It attaches the panels adapter to `i0`. The header texts go into `m0`, `n0` and `p0`, and the category icon into `o0`. The share, contact and map buttons are `B0`, `z0` and `y0`. In the info panel, the title is `w0`, the toggle text is `s0`, the toggle itself is `r0`, the row container is `x0` and the arrow is `q0`. The tag panel uses `k0`, `l0` and `j0`. None of these names says what the view is, so any change to this screen starts with working out which is which. The sibling fragments for password creation and transaction results are moving to descriptive binding names in the same sweep, so this one has to move with them or it probably stops building.

The approach is a purely mechanical rename of accessors, one to one. `x()` becomes `getRoot()` everywhere it appears: in `onCreateView`, in `shareScreenshot`, and on each info-row binding added in `showInfoRows`. Each short field gets its descriptive name: `recyclerView`, `subtitleText`, `valueText`, `dateText`, `shareIcon`, `closeIcon`, `bottomIcon`, `topIcon`, `noteText`, `amountText`, `detailsContainer`, `contentContainer`, `infoIcon`, `headerContainer`, `titleText` and `backIcon`. No logic, condition or tracking call changes. Action codes 1004, 1003/1002 and 1001 keep choosing the buttons. The toggle stays hidden unless `infoList.size` exceeds `openInfoRow`. The arrow still rotates by -180 times the animated fraction, or by -180 times one minus it when collapsing.

I am not renaming views to match what they show. Several new names do not match their content: the merchant name lands in `subtitleText`, the category name in `dateText`, the category icon in `shareIcon`, and the share button is `closeIcon`. It is tempting to "fix" these by choosing a view whose name fits the meaning, but that would silently move content to a different view. The mapping has to follow the layout's actual ids, whatever they are called, so I map each old accessor to exactly the one view it already referred to.

Some things stay as they are. The info-row binding is still created through `T4.o0`, and its `j0` drawable call is unchanged; only its root moves to `getRoot()`. The superclass `c()` also stays as it is. The local `contentContainer` used inside `animateExpand` keeps its meaning. Passing `binding.contentContainer` into it lines up with that name, and it is the same view that `x0` was.

Beyond this file, the other fragments using these binding classes change in the same way. Whatever generates or declares `HiyuvDetailsBinding` must expose these names. That still needs a look so that no reference to an old accessor is left anywhere else in the project.

A test should pin down that behaviour is unchanged under the new names. The merchant name, sum and category name should appear in `subtitleText`, `valueText` and `dateText`. `closeIcon`, `bottomIcon` and `topIcon` should each be visible only when their action code is present. When all rows fit in `openInfoRow`, `detailsContainer` should be gone. Clicking the toggle should switch `amountText` between `openText` and `closeText` and change the row count in `contentContainer`. The tag label should show the button name with the plus drawable when no tag exists, and the close drawable otherwise.